Provider classes across the project, including the screen presenter factory, declare themselves against a local Provider2 interface instead of the standard dagger.internal.Factory type. Because of this they cannot be passed where Dagger's own factory type is expected, and code that works with them needs special handling. All of these providers should be typed as Dagger factories, so they work with the rest of the dependency graph and the one-off interface is no longer needed.

ScreenViewModelFactory2 implements Provider2, and its four provider fields, together with the locals in get() that copy them, are typed as Provider2. The constructors choose one of three presenter kinds and fill the fields, and get() reads each field by the role it plays for that kind. Values in the hz7 holders are read straight from a, and the provider fields are called through get(). The many other suppliers in the project (ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and others) implement the same Provider2 interface. So the fix has to cover the whole set: each class imports dagger.internal.Factory and implements it instead. A wrapper or adapter around Provider2 would add a layer for every call and leave the separate interface alive, so I prefer to retype things directly.

In this class the change is only about types. I switch the implements clause, the four fields and the four locals in get() to Factory. The branching by kind and the casts stay as they are. As the comment says, a field that holds the wrong provider for its kind still throws ClassCastException in get(), not in the constructor. The constructor parameters, and any callers that pass Provider2 values, probably need the same retyping. Anything still using Provider2 has to be found and fixed so the build compiles. A test should build each of the three kinds from Factory instances and check that get() returns the expected presenter type.